In the 1D NMR signal linker, each peak's diaIDs come out in reverse order compared with its atomIDs. Anything that pairs the two arrays by index therefore matches the wrong diastereotopic IDs to atoms. The diaIDs for each peak should follow the same order as atomIDs.

For each peak that has atomIDs, the linker builds a diaIDs array by looking up each atom ID in the map. The loop over peaks runs from the last index down to zero. The inner loop over atoms does the same, so diaIDs ends up reversed relative to atomIDs. The existing comment even says so. The peak order does not matter for this correspondence, because each peak gets its own array. The inner loop's direction is what breaks the one-to-one pairing by position.

The fix is to walk atoms from index zero upward, so each diaID lands at the same index as its atom. I will leave the outer peak loop as it is, since it does not affect per-peak ordering. I will also update the comment to say diaIDs now follows atomIDs order. If a map lookup misses, the value put is probably null, and it will still sit at the matching position. A test should use a peak with several atomIDs that map to distinct diaIDs, and check that diaIDs[k] equals the mapped value of atomIDs[k].